The placeholder fragment that circular tab mode puts at each end of the pager is called EmptyTable, which suggests a table widget rather than a blank page. It should get a name that says it is an empty pager page, so readers aren't misled when working in TabPagerAdapter.

In circular mode, TabPagerAdapter builds an array two longer than the real tabs. It puts a placeholder at index 0 that carries the last tab's title and one at the final index that carries the first tab's title, so A,B,C become C',A,B,C,A'. Both placeholders use EmptyTable.class, and the comment above them names it too. The class exists only to fill those edge slots. "Table" has nothing to do with its role, so I'm renaming it to EmptyPageFragment. The new name says it is a fragment and a blank page. I'm only renaming, not restructuring. The titles and the index math stay as they are.

Here I update both TabSpec constructions and the comment together. The class file itself has to be renamed, and so does its declaration. Any other references, such as imports, a manifest entry or layouts, probably exist and need a search. A build should fail on any reference I miss. An existing test that checks the circular order and titles should still pass with only the class name changed.